Every child screen forwards its add-on-top and replace-self requests to one shared navigation helper, but each screen calls it by a different name: tryAddFragmentOnTop, addFragmentOnTop, addOnTop, replaceSelf and others. These names do not line up with one helper, so the navigation code is inconsistent and may not build. All screens should call one set of helper methods, named like the screen methods. Each should return false and do nothing when the screen cannot complete a fragment transaction.

CommentFragment implements tryToAddFragmentOnTop and tryToReplaceSelfWithFragment in two places: on the fragment itself and in an inner object earlier in the class. Both pass the call on to FragmentNavigation.tryAddFragmentOnTop and tryReplaceSelfWithFragment. Other screens use other names for the same static helpers. GroupActivityFeedFragment, LikesFragment, FeedFragment and SingleFeedItemFragment call addFragmentOnTop and replaceSelfWithFragment. UserFragment calls addOnTop and replaceSelf. I don't want to keep several aliases. I'll define one FragmentNavigation class with two static methods named exactly like the interface methods, tryToAddFragmentOnTop and tryToReplaceSelfWithFragment, and point every screen at them, including the Kotlin one.

Each helper returns false without acting when the navigator is null or isAbleToCompleteFragmentTransaction() is false. Otherwise it calls addFragmentOnTop or replaceSelfWithFragment on the navigator and returns true. The parameter is typed FeedSource, so I need to check that every caller, including the inner object in CommentFragment, actually satisfies that type. Tests should pin down three cases: false for a null navigator, false with no delegation when a transaction can't be completed, and true with exactly one delegated call otherwise.